When a picture is picked and compressed for upload, the saved file is not the compressed one: it keeps the original bitmap's full dimensions. The size check and the decode also leave file streams open. The saved image should be the scaled-down version, and streams should be released.

In the compression routine, the code decodes the file through a BufferedInputStream into `bitmap`, works out target dimensions with `genCompressWH`, and draws `bitmap` onto a canvas backed by `bitmap1`, the scaled copy. But it then calls `compress` on `bitmap`, not `bitmap1`, so the JPEG written to `savePath` is the original at quality 60 and the resize is wasted. Compressing `bitmap1` fixes that. The input stream `bfs` is also never closed. Once `decodeStream` returns, the stream is no longer needed, so I close `bfs` right after the decode, which closes the underlying `fs` as well. The size helper opens a FileInputStream only to call `available()` and also leaks it, so I close `fis` there.

A try-with-resources or a finally block would cover exceptions better, but I'm keeping the change small and leaving the surrounding exception flow as it is. A test should check that the saved file has the width and height from `genCompressWH`, not the source's.